After the song screen is left and reopened, playback resumes from the wrong place, or from a stale spot after the seek bar is dragged while paused. The player also never seems to be released. Playback should resume where the user left it, and the player should be freed when the screen closes.

Right now onPause calls mp.pause() directly, which skips audio_pause, so resumePosition is never recorded when the screen loses the foreground. A seek bar drag calls mp.seekTo(i) but leaves resumePosition alone, so the next audio_resume jumps back to the old spot. I'll route onPause through audio_pause and set resumePosition = i on user drags, and I'll update the audio_pause comment to match. onStop only released the player when it was playing. Since onPause has already paused it, that release never runs, and if it did, coming back from stop would leave a released player.

I'll move the teardown to onDestroy and release whenever mp is non-null. I'll also clear the handler's callbacks first so the progress runnable can't touch a released player. Tests should cover these cases. Pausing, dragging and playing should land at the dragged spot. A stop/restart cycle should resume at or past where it left off. Destroy should leave the player in END with no runnable pending.